Several Compose screens import the standard Spacer under the alias VerticalSpace. The name suggests a special vertical-only component, but it is just Spacer sized by a modifier. This confuses readers and hurts searchability. These screens should use plain Spacer, with no behaviour change.

In MfaAuthenticationFragment the scrolling column opens with a gap of R.dimen.vertical_margin_large and closes with one of R.dimen.activity_vertical_margin. Both gaps are drawn by calling androidx.compose.foundation.layout.Spacer through the VerticalSpace alias. The alias adds nothing, because the vertical direction comes only from Modifier.height. It also means the same composable appears under two names in the project. I will drop the alias import and call Spacer directly with the same modifiers, so the layout stays identical. I am not adding a wrapper composable, since plain Spacer is already clear.

The risk is the import. Removing the alias only compiles if Spacer is imported by name or by wildcard in this file. I need to check that, and add an import for androidx.compose.foundation.layout.Spacer if it is missing. ManagePaymentFragmentV2 and probably other fragments use the same alias, so I will rename it there too. Then I will search for any remaining VerticalSpace uses. A build plus a visual check of spacing on these screens is enough to verify.